The click helpers in ArticleListBinder use misleading parameter names. `model` is really the action type, `action` is the data, and `action2` is the statistics-event runnable. This makes the code easy to misread. Rename them so the names say what each value is, matching ShowListAdapter, with no change in behaviour.

Today bindClick takes a String named `model`, a String named `action` and a Runnable named `action2`, and passes them to handleClick. That method builds `new ActionModel(model, action)` and runs `action2` only when `listener` is non-null. The names suggest that the first string is a model and the second an action. In fact they fill the type and data slots of ActionModel, and `action2` is the runnable that reports a statistics event. I'm renaming them to `type`, `data` and `eventRunnable`, in both bindClick and handleClick, and updating the Javadoc.

This is a pure rename. The argument order into ActionModel, the null check on `listener`, and the null guard on the runnable all stay exactly as they are. Note that here, unlike ShowListAdapter, the runnable is skipped when there is no listener. I'm leaving that difference alone. ShowListAdapter gets the same `eventRunnable` rename so the naming is consistent. No new test is needed beyond confirming that existing click behaviour is unchanged.